The text-art screen has three problems. It looks for downloaded fonts in a hard-coded path that includes the package name and user 0, so fonts in the app's real cache can be missed. Picking the "Normal" style swaps the chosen gallery font for plain serif, so the user loses the font they picked. Saving the rendered text image never closes the output file. Fonts should be found wherever the cache lives, Normal should clear only bold and italic, and the saved file should always be closed.

The screen builds its font list by calling findFonts on the literal path "/data/user/0/com.calvofen.sketch.photo.editor/cache/fonts/". That path only works for the primary user with that exact package layout. Elsewhere the list comes back short. Since the "more" entry stays while fewer than 22 fonts are present, the user may be asked to download fonts they already have. The download code probably writes into the cache's fonts folder, so resolving the folder with new File(getCacheDir(), "fonts/") should match it. I still need to check that the downloader uses getCacheDir() too.

In the style dialog, the Normal branch calls setTypeface(Typeface.SERIF, Typeface.NORMAL), which throws away the gallery font. I could remember the picked typeface in a field and reapply it. It is simpler to derive the plain style from the current one with Typeface.create(textView.getTypeface(), Typeface.NORMAL). That keeps the family and drops bold and italic. One edge case: getTypeface() can be null when no font has been set. Typeface.create accepts null and falls back to the default family.

The save path hands a new FileOutputStream straight to bitmap.compress and catches only FileNotFoundException, so the stream is never closed. I'll use try-with-resources, which means catching IOException because close can throw. The Crop screen has the same pattern and gets the same fix. A test should check that the font list is built from the cache fonts folder, that Normal keeps the picked typeface's family after bold was applied, and that saving writes a complete, readable PNG.